The Flutter bridge's methods have generic names such as close, reset, stop, onPause, onStart, resetState, dismiss and listenBoolean. None of them says which message actually goes to the Flutter side. In the main activity's view model this misleads readers. onActivityResumed calls onStart. startFlutterEngine calls onPause. The logout-via-browser path calls the same close as the incomplete-setup "continue" answer. I want every caller to read as the Flutter message it sends, so the behaviour can be checked at a glance. Nothing about what is sent should change.

Today the view model forwards its lifecycle and setup events through FlutterBridge2 methods whose names don't match what the implementation does. FlutterBridge's stop sends appKilled. reset posts appRedirected to the main looper. Other methods follow the same pattern of a vague name in front of a specific flutterMainApi call. Two examples in the view model: onActivityPaused calls resetState and startFlutterEngine calls onPause. To learn what either does, you have to open the bridge. That mismatch is the whole problem. The fix is to rename each interface method after the Flutter call it makes, for example appBackgrounded, appForegrounded, recreateFlutterEngine, incompleteInstallationPopupSkip and isIncompleteSetupPopupShouldBeShown.

I could instead add comments, or keep the old names as wrappers. But comments drift, and wrappers keep two vocabularies alive. Renaming the interface makes every caller self-describing. Because the interface changes, the compiler forces every caller to be updated, so none can be missed. Besides this view model, that includes the FlutterBridge implementation, the analytics branch in UpdateConfigurationsModelUseCase, the app-killed hook in MivinoApp, and probably other files I still need to check.

The renaming itself exposes one odd spot. handleAppLink's browser-logout branch now plainly sends incompleteInstallationPopupCompleteSetup, the same message continueSetup sends. I'm keeping the mapping exactly as it is, since this is meant to be behaviour-neutral. Whether that call is intended probably deserves a separate look.

Tests should use a mocked bridge. Each view model entry point should call exactly its renamed counterpart. stopMesh should still call appRedirected and then open login. observeFlutterReady should still pass its callback to the readiness query.